This playlist manager service is hard to read in a few places. `loadPlaylist` keeps its result in a one-letter local, `q`, which says nothing about what it holds. The status helpers pass a bare `0` as the mode when they open the shared preferences, so a reader has to remember what that number means. The wanted outcome is a readability cleanup with no change in behaviour: a descriptive name for the loaded result, and the preferences mode written so its meaning is obvious. It should match the same cleanup being done in the sibling playlist manager and the audio cache service.

Today `loadPlaylist` declares `Playlist q = null`. It assigns it only when the file is fresh enough, through `playlistLoader.createPlaylist(this)`, and then passes it to `AudioService.notifyPlaylistLoaded` and returns it. If the file is stale, missing or fails to load, it returns null. Renaming `q` to `playlist` is purely local. I have to catch all three uses, the assignment, the notify call and the return, so the method still compiles and behaves the same. Null stays the result on the stale and error paths.

`storeStatus` and the static `readStatus(ContextWrapper)` both call `getSharedPreferences(PREFERENCES_NAME, 0)`. The mode value 0 is what `Context.MODE_PRIVATE` stands for, so naming the constant changes nothing at runtime. It just states the intent, the same way the audio cache service is swapping `2` for `START_NOT_STICKY` and `NotificationManager.IMPORTANCE_LOW`. I could add a private constant of my own for the mode, but the framework already has one with the right meaning, so I'll use that. I still need to check that `android.content.Context` is imported in this file. It probably is, given that the class extends an IntentService, but the explicit reference will fail to compile without the import. The `readStatus` side keeps its existing fallback to `UNKNOWN` and its `valueOf` handling untouched.

No behaviour should change, so tests should pin that down rather than add anything new. A fresh file should give a non-null playlist with status FRESH. A file older than `maxAge` should give null with status STALE. A missing file should give null with an error status. A status written through `storeStatus` should read back unchanged through `readStatus`, which shows both sides still open the same preferences file in the same mode.